GroupDetailContent's scaffold content lambda declares its padding parameter as the unclear type n0.T_2 instead of Compose's real padding type. That makes it hard to read and out of step with other composable lambdas that use proper Compose types. It should take and expose PaddingValues.

GroupDetailContent is a Function3 that the bottom sheet scaffold invokes with padding, a Composer and a changed-flags int. Right now both the supertype's first type argument and the invoke parameter paddingValues are typed as n0.T_2. That name says nothing about its role, and it ties the class to an unclear type rather than the layout API. Elsewhere, casts and locals that hold padding are moving to androidx.compose.foundation.layout.PaddingValues. So I retype this class the same way instead of adding a wrapper or an alias. The supertype and the override have to change together, or the override stops matching.

I need to import PaddingValues. The body's uses of paddingValues probably still need a look, to make sure every member it calls exists on PaddingValues. A compile of the module is the main check. A test could confirm the scaffold still passes its padding through and the content lays out unchanged.